When sign-in fails with an HTTP error whose body is not valid JSON, such as an HTML error page or a truncated response, the sign-in screen fails while parsing the body and never shows the user any message. Such a response should be treated like a missing body, so the user sees the incorrect-credentials message. Well-formed error responses should behave as they do today.

In SignInFragment's error branch, an HttpException's rawBody is read through charStream and passed to Gson().fromJson as a BaseResponse. The result is null only when the body itself is absent or empty. Nothing catches a parse failure, so a malformed or non-JSON body throws out of the state handler. The user gets no feedback, and the fragment's observer is probably disrupted too. The later branching already handles a null baseResponse by showing the incorrect-credentials message. The simplest consistent fix is to wrap the parse in a try expression and yield null on JsonParseException, so unreadable bodies reach that same fallback. I'll also update the comment to say "missing or unreadable body."

JsonParseException is the common parent of JsonSyntaxException and JsonIOException. Catching it covers syntax errors and reader I/O problems reported through Gson, without swallowing unrelated runtime exceptions. Some cases are not covered. Gson returns null for an empty body, which already works. Valid JSON of a different shape may still parse into a BaseResponse whose fields are default values, and this change leaves that as it is. A test should feed an HttpException with a body like plain text or an HTML page and assert that the incorrect-credentials message appears. It should also check that a well-formed body with ACCOUNT_DEACTIVATE still posts to APIErrorHeaderCodeObserver, and that INCORRECT_PASSWORD and other codes show the same messages as before.